Refreshing a playlist wipes its channels, categories, movies, series, seasons and episodes before the URL or credential checks and the fetch run. A failed refresh, such as a changed or wrong password, leaves the playlist empty. It should fail and keep the old content instead.

In PlaylistRepository's sync path, all the per-playlist rows are deleted through channelDao, categoryDao, movieDao and seriesDao. Then the `when` on playlist.type checks the M3U URL or the Xtream portal URL, username and password, and fetches. Any exception thrown there comes after the deletes, so the caller gets a failure and an empty playlist. I could move the validation ahead of the deletes, but that does not cover a failed network fetch or a parse error partway through inserting. What fits is to run the deletes, fetch and inserts as one Room transaction, so that an exception rolls everything back.

Room's @Transaction works on DAO methods, so I'll give PlaylistDao a suspend method marked @Transaction that just runs a suspend block. Then I'll wrap the repository work in it. The DAOs probably share one database, so their writes join the same transaction; I should check that. Tests should pin down that category counts survive a failed sync with wrong credentials, and that a refresh through MainViewModel that fails with a bad password leaves the content counts and the favourite stream URLs unchanged.